The line-reading method in CustomScanner declares local variables named head and tail that shadow the fields of the same name. This forces this.-qualified field access and two extra copies into from and to further down. The aim is a clearer, behavior-preserving cleanup with no shadowing.

Right now the method scans forward to the newline or end of input. It then captures this.head.index and this.current.index into final locals called head and tail, and clears the head field with this.head.overwrite(nullCursor). A few lines later, after the mode handling builds the mask, it copies those locals into from and to for the whitespace trimming. Inside this method the name head means the int, not the cursor. A later edit that writes head expecting the field could silently hit the wrong thing, and the comment has to explain the shadowing.

I'll read the indices straight into from and to at the point where they are captured. That has to happen before current.state changes and before head is overwritten, so the order stays the same. Then the plain field names work without this. and the later copy goes away. The mask logic and trimming loop are untouched. Existing tests should still pass, particularly for lines ending at EOF and lines with trailing whitespace.